The playlist test for Job 10 checks that a subscriber can create playlists, sees the dialog when a name is already used, can rename them and can delete them. It never checks reordering. A user can open the playlists screen's overflow menu, choose Reorder, drag a row by its handle and press Done, and nothing in the suite confirms that the new order reaches the server or that the list then shows it. The test should cover that flow from start to finish, so a break in reordering is caught the same way a break in create, rename or delete already is.

Today the test creates a playlist, hits the used-name dialog, renames "Workout", then deletes it through the remove dialog and waits until the server's titles no longer contain it. After that it goes straight on to adding the playing song from the player's menu. Reordering is the one playlist action the class comment leaves out, and nothing exercises it. I want to place the new step right after the deletion. By then the list is populated and the server state is known.

Before I pick a row I need two things to be true. The deleted row must be gone from the adapter, since the server check alone does not prove the UI has refreshed. The adapter must also hold more than one item, or there is nothing to reorder. So I wait on both conditions together. Then I take the playlist id at position 1 and remember it, so the final checks don't depend on titles.

The host never draws frames, so the list has no laid-out children after reorder mode turns on. I don't want to rely on a real frame arriving. Instead I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that I assert that a child exists at index 1 and that its mr_drag_handle is VISIBLE. This proves the Reorder menu item really switched the rows into drag mode. A touch-down on the handle should then start the drag on the app side.

The system's drag pipeline won't run here either, so I dispatch the drag events myself. DragEvent.obtain is not public API. I reach it by reflection, with the longer signature that takes a SurfaceControl and an IDragAndDropPermissions class looked up by name. That is fragile across platform levels, and if the signature differs the test fails at getMethod instead of passing silently. The local state carries the source position, and the clip is plain text labelled DRAG_ROW_POSITION holding that position. That label probably matches what the app's own drag code writes, and I should check it against the adapter before relying on it. The result flag is true only for ACTION_DROP. I send ACTION_DRAG_STARTED first, then ACTION_DROP at a point inside the first child, one pixel in from its left edge and at half its height. That way the list's hit-test picks row 0.

After the drop I press mr_done_button on the fragment's view, because the order should probably only be sent on Done. The server check reads the user's playlists map for the moved id and waits for optInt("order") to equal 1. That assumes order is 1-based on the stub server, and I should confirm that in RadioServer. A second wait checks that the adapter's item 0 is now the moved playlist. This pins down both the write and the reload of the list.

Last, the class comment changes to say the job also reorders playlists. The two helpers, the layout one and the reflective drag builder, are package-level statics, so other tests can reuse them.